The edit batch screen's list adapter doesn't compile. It points at classes and packages that don't resolve: the colour helper, the label-text helper and the section header binding. It also uses the diff callback, the item hierarchy and the status editability check in ways that don't match how those are now declared. I want the adapter to build again and behave as before. Each status should still get a header, with its warning shown only for non-editable statuses, and each box row should still get its label text and check listener.

The adapter mixes two item kinds, status headers (EditSectionItem) and box rows (EditBatchBox), under the common base EditBatchItem. It picks layouts in getItemViewType with a `when` that names only those two types. It passes EditItemDiffCallback directly to ListAdapter, calls ComposeUtils.buildLabelText for a row's identifier, and reads status.isEditable as a property. None of this matches the surrounding code. EditBatchItem is an alias for an abstract, non-sealed EditListItem, so that `when` is not exhaustive. EditItemDiffCallback is a Java class that exposes its singleton as INSTANCE. isEditable on the status is a method, which is how EditBatchBox already calls it. The imports for SectionBinding and app.util.ColorCompat don't resolve.

I want to keep the body of the adapter as untouched as I can, so I'll fix this mostly at the import level. I'll import app.databinding.ItemBinding under the name SectionBinding, since that binding inflates section_box and carries sectionWarning and the status views. I'll import androidx ContextCompat under the name ColorCompat. Renaming every use would be noisier for no gain. I still need to check that each ColorCompat call site matches a ContextCompat signature. For the label, I'll call buildLabelText as an extension on the box. For the `when`, I'll make the second branch `else`, because I can't make EditListItem sealed from here. The catch is that anything other than a section header now gets the box layout. That holds only while those two are the only subclasses, and onBindViewHolder's casts rely on it too.

The view holders also need to extend RecyclerView.ViewHolder directly, and the item constructors need to call super before the null checks. A test should pin down three things: a header and a box get section_box and item_edit_batch respectively, the section warning is visible only for non-editable statuses, and a rebound row's check listener reports for its current box.